The ride-data class now lives in the `ride` package and exposes the last known position as `lastLocation`. StationFinder still points at the old `rides` package and `previousLocation`, so it no longer builds. It needs to follow the new names while keeping its "station is going away" check working.

StationFinder imports RideData from the `rides` package. When a station is more than the logged 100 m away, it calls `stationItem.isFartherFrom(location, rideData.previousLocation)` to decide whether the station is receding. The ride-data class has been moved into the `ride` package and its property renamed to `lastLocation`, so both the import and the property access are broken. The same kind of cleanup is going on elsewhere, for example replacing an unclear `b_2.j` call with `ZobIntentFactory.createIntent` and moving `setDialogWidthPercent` under `app.dialog`.

I'll point the import at `ride.RideData` and read `rideData.lastLocation` instead. I'm not adding a typealias or a forwarding `previousLocation` getter, because keeping two names for the same thing is exactly what this cleanup is removing. I still need to check that `lastLocation` means the same as `previousLocation` did, the position from before the current fix. I also need to check its nullability, since `isFartherFrom` receives it directly. A test should confirm that `isGoingAway` comes out the same as before for a station that is moving away and for one that is getting closer.